StatusBannerContent is typed against unclear aliases: K4.e_2 as the interface, V.q_2 as the composer, h as the call method and y_2.a as the return value. That hides that it is a Compose slot lambda. It should be written against the real Compose and Kotlin types so it reads and links like the other composable lambdas.

Today StatusBannerContent implements K4.e_2 and overrides h(p0, p1). It casts p0 to V.q_2 and computes the changed value with V.r_2.E(1), ignoring p1. It passes code, text and dismissible to TugasUtils.NumberedLabel and returns y_2.a. Judging by the sibling lambdas being moved the same way, K4.e_2 probably corresponds to Function2, h to invoke, V.q_2 to Composer and y_2.a to Unit.INSTANCE. So I'll implement Function2, override invoke, cast to Composer and return Unit.INSTANCE, and swap the x4.y_2 import for Composer, Function2 and Unit.

I'm keeping V.r_2.E(1) as it is and leaving the ignored p1 alone. Only the type surface changes, and the sibling classes keep that call too. Whether NumberedLabel's signature already takes a Composer still needs a look. A test should check that invoke forwards the three stored fields and returns Unit.INSTANCE.